In the clock-in activity, the photo picker setup relies on bare numbers: 2 and 3 in the media-type switch that skips previewing video and audio, and 2 for multi-select mode. Readers cannot tell what these values mean without opening the picture library. The code should name the intent, with behaviour unchanged.

ActivityClockInActivity gets an int from PictureMimeType.getMimeType. It switches on that value: cases 2 and 3 break without previewing, and everything else falls through to the image preview. Separately, the selector is built with selectionMode(2) and only the comment "多选" explains it. These are magic numbers that mirror constants in the picture-selector library. If the library renumbers them, this code will quietly do the wrong thing, and a reader has to guess what the numbers mean.

I'll import PictureConfig and use TYPE_VIDEO, TYPE_AUDIO and MULTIPLE. These are probably compile-time constants, so they are legal as switch case labels. Before relying on that, I should confirm each one equals the literal it replaces, so that behaviour stays identical. I chose the library's own names over local constants because local copies could drift from the library. A test should pin down that video and audio still skip preview, that images still open the preview, and that multi-select still works.